The ruler's drawing code looks up theme colors and integer resources by raw numeric IDs such as 2130903354. These values break silently whenever resource IDs are regenerated, and nobody can tell which attribute is meant. Replace them with named resource references so the views keep drawing correctly and the code reads clearly.

In CalibrationView, both drawing paths fetch the cut-tick color with AttrUtils.getColor(getContext(), 2130903354). That literal is only valid for one particular generation of the R class. If any attribute is added or reordered, the number can point at a different attribute or at none, and the tick color goes wrong with no compile error. The same pattern appears in MainView for the scale tick color, the selection highlight color and an integer resource used for the right margin. I am fixing those together so the views stay consistent.

I switch to R.attr.calibrationTickColor rather than adding a local constant holding the number, because a constant would still be stale after regeneration. If a file lacks an R import, I add com.dalrovex.ruler.R, as MainView needs. The attribute names I pick must match what the themes define, so I still need to check the attrs and theme XML. A quick check would render the view under each theme and confirm the tick color matches the theme's attribute value.